ResourceTarget in app.storage extends an unclear base, C1.c_2, and overrides opaque methods h, b and g. It also receives its resource untyped and casts it to Bitmap. The goal is for it to work as a normal Glide bitmap target, with readable callbacks and a typed resource. The behaviour per kind must stay exactly as it is.

Today ResourceTarget subclasses C1.c_2. Its h(drawable) reports null to the callback for kinds 1 and 2. Its b(resource: Any) casts the resource to Bitmap and calls callback!! with it. Its g(drawable) does nothing for any kind. From the logic, these three map onto Glide's onLoadFailed, onResourceReady and onLoadCleared. I'm extending CustomTarget<Bitmap> directly and renaming the overrides to match, rather than keeping a wrapper around the unclear base. That lets the compiler check the signatures, and onResourceReady receives a typed Bitmap, so the cast goes away. CallbackTarget and ImageTargetCallback are moving to CustomTarget<Bitmap> in the same way, so these targets stay consistent.

The edge cases stay as they are. A null callback still throws in onResourceReady because of the !!, and kinds other than 1 and 2 still ignore failures. Callers that pass this target to Glide probably need to use asBitmap() so the type lines up, and I still need to check that. A test should confirm the following: a failure with kind 1 or 2 invokes the callback with null, a failure with another kind does not invoke it, and a ready bitmap reaches the callback unchanged.